Tests that work with the club service's seeded class are pinned to the calendar date 16 Dec 2026. The seed's first class, Morning Yoga (ev-1), is the class of yesterday, so the hard-coded date no longer matches it. The result screen and push notification tests should follow whatever date the seed gives that class, so they stay valid as time passes.

Right now showsTheClassResultOffersRatingAndDeletes builds the act-c1 activity with the literal date "2026-12-16T07:00:00", and it parses "2026-12-16" for the day it passes to ExerciseResultActivity.createIntent. The first event in the seeded "events" array is now the class of yesterday, so the activity and the day no longer line up with ev-1. I plan to read startDate from club.service.db's first event and use it for the activity's date. I take its first ten characters as the yyyy-MM-dd day, which probably holds because startDate looks like an ISO timestamp.

I could compute yesterday myself. But reading the value from the seed keeps one source of truth and cannot drift across midnight or a time-zone difference. NotificationTopicFactoryTest needs the same fix, using partitionDate in place of 20261216. The test should still show ev-1's result, the rating offer and the delete for the seeded day.